The splash ad code still imports the repository locator, the API result types and the logger from short single-letter packages (e5, n5, i5). Those types now live in the named packages the rest of the SDK uses. This file should import them from there so it keeps compiling and stays consistent with its callers.

Right now this file aliases e5.SplashAdProvider as AdRepositoryLocator, pulls n5.ApiFailure, n5.ApiSuccess and n5.ApiResult in as LocalSplashFail, LocalSplashOk and LocalSplashResult, and takes AdLogger from i5. The other SDK files in this same move point the same symbols at com.hncj.android.ad.repository, network and com.hncj.android.ad.core. If this file keeps the old paths it either fails to resolve or ends up on a second copy of the types. A second copy would probably break `is` checks against results coming from the shared repository.

I'm keeping the local aliases so nothing in the body has to change. Only the import targets move, and ad.sdk and the localcache imports stay as they are. The check is simply that the module compiles. A splash load should still branch correctly on success and failure, and log through the shared AdLogger. I still need to search for any leftover e5, n5 or i5 references in files I haven't opened.